Several Robolectric tests check toasts by comparing the expected message with the last toast shown. When another toast appears afterwards, the test fails even though the expected message was shown. The tests should pass whenever the expected message was displayed at any point.

Today the feedback test submits the form, pumps 1500 ms, and compares the feedback_success string with ShadowToast.getTextOfLatestToast(). That only checks the most recent toast. If the flow shows a second toast later, the assertion fails even though the success message did appear. The same fragile pattern shows up across the suite: change phone, change password, login, register, settings, forgot password, family rules, card, booking and report tests. I'll switch each one to assertTrue(ShadowToast.showedToast(...)), which looks through every toast shown so far.

I'm not going to tighten the test by trying to control the order of toasts, because the behaviour under test is only that the message was shown. The trade-off is that showedToast also passes if the message came from an earlier step in the same test, so the other checks (the cleared edit text, the "500" count) still have to hold the line. This file also needs the assertTrue static import.